The step progress bar ignores its alpha settings. Setting the progress or background alpha in the layout, or through setProgressAlpha and setProgressBackgroundAlpha, changes nothing on screen. The bar is always drawn at the opacity of its tint colour. A bar with no alpha attributes should be fully opaque, and a given alpha should take effect at once.

Calling setProgress again while an earlier animation is still running also makes the bar jump between two animations.

Please make the alpha attributes and setters actually control what is drawn. Make a new progress call replace any running animation.

The constructor reads progressAlpha and progressBackgroundAlpha from the styled attributes with a fallback of 0, and it stores them. It then builds paintBackgroundTint and paintProgressTint from the tint colours only, so the stored alphas never reach a paint. The setters only store the value and invalidate. setProgressAlpha's own doc comment says the paint picks the value up at the next setProgressTint call, so the alpha has no effect until the tint happens to be set again. If I simply pushed the alpha into the paints as things stand, the fallback of 0 would make an unconfigured bar invisible. The defaults need fixing first.

I will initialise both fields to 255 and pass the current field values as the fallback to a.getInt, so an omitted attribute keeps the bar opaque. After setColor on each paint, I call setAlpha with the matching getter. The order matters here, because setColor overwrites the paint's alpha with the colour's own alpha, and the alpha has to come second. Each setter will also call setAlpha on its paint directly, and the outdated comment goes.

One edge case needs a look. setProgressTint and the background-tint setter probably call setColor on the paint again, which would reset the alpha to the colour's value. Those setters should probably reapply the stored alpha afterwards, and I will check them. Values outside 0–255 are passed straight to Paint.setAlpha, and Paint handles them as it does. I am not adding clamping.

For the animation, setProgress currently creates a local ValueAnimator on every call. Overlapping calls leave several animators running at the same time, each pushing progressX, and the bar flickers between them. I could guard with isRunning and skip the new call, but that would drop the newer target. Keeping the animator in a barAnimator field and cancelling it before starting a fresh one makes the latest request win.

Tests should pin down several things. A bar built without alpha attributes has both paints at alpha 255. An XML alpha lands on the paint. Each setter changes the paint's alpha straight away, and a later tint change does not lose it. Two quick setProgress calls leave only the second animator running.